The stealth mode screen reads its UI state under names that StealthModeUiState does not expose today: the extra toggle's checked state and visibility, the hide toggle's checked state, and the two toggle callbacks. Those reads do not compile. The state should offer them so the screen builds and wires up correctly.

StealthModeUiState holds isMotoSecureSwitchOn, isAppTraySwitchOn and supportMotoSecureStealthMode. It also holds the click callbacks onStealthMotoSecureSwitchClick and onStealthAppTraySwitchClick, all typed a_2. The screen code uses different names: extraToggleChecked, hideChecked, showExtraToggle, onExtraToggle and onHideToggle. I could rename the existing fields, but other callers, such as the view model's copy path, probably still use the current names. So I'll add final alias fields and set them in the primary constructor from the same parameters. Each alias then always matches its source field. The copy and defaults constructors probably route through the primary constructor, so they should pick these up too, but that needs a check.

The aliases must stay out of equals, hashCode and toString, or those would show duplicated data. Related work elsewhere moves callbacks onto r7.a_2, so the alias callback types should match what the screen invokes. A test should build a state with distinct values and callbacks and check that each alias is identical to its source field.